The failure callbacks in FragmentProfileM log the response body by calling toString() on a value that is already a String. This happens in three places and in many sibling fragments. The extra call adds nothing and gets flagged as noise. The logging should pass the string directly, with the same output and behaviour.

In FragmentProfileM there are three onFailure handlers. Each dismisses pDialog, and when responseString is non-null it logs it with Log.e("RESPONSE", responseString.toString()) and then parses it into a JSONObject to read "Message". The parameter is declared as a String, so toString() just returns the same object. The null check already guards the call, so there is no crash to fix. This is pure redundancy, the kind a linter reports.

I will pass responseString straight to Log.e. That keeps the tag, the message text and the control flow identical, and it leaves the null check, the dialog dismissal and the JSON parsing alone. The same pattern repeats in the other fragments, such as FragmentProduct, FragmentReview, FragmentGallery and FragmentMyImages, so I am changing them together for consistency rather than leaving a mix. No behavioural test is really needed. At most, a check that a failure with a body still logs that exact body and still parses "Message".